Survey question pages show and answer the wrong question. A pager creates the next page before the current one is shown, so switch, multi-select and input pages end up showing the text and options of the last question created. Their answers also carry that question's id. Each page should ask, and record answers for, the question it was made with. Otherwise survey results are attached to the wrong questions.

Today InputQuestionFragment.create stores the question in a static field and only puts the question text in the arguments. onCreateView then builds the SurveyAnswer from that static field, so any create call made before the view exists replaces it for every instance. SwitchQuestionFragment and MultiSelectQuestionFragment use the same pattern and have to change in the same way. The input fragment has a second bug: numericFlagKey has the same string as questionKey, so putBoolean overwrites the question text in the bundle.

I will make question a private instance field and put the whole SurveyQuestion in the arguments with putSerializable. onCreateView reads it back from getArguments() before it builds the answer. Arguments belong to the fragment and probably survive the system recreating it, which a static field does not. Putting only the text in the arguments is not enough, because the answer needs the id and type, and the pages need the options. This depends on SurveyQuestion, and the option type it holds, being Serializable, and I need to check that. Because the key collision would now overwrite the question itself, numericFlagKey needs a key of its own. A test should create each page type twice and show only the first of each. It should then check that each page's text, options and answer question id match its own question.